The report detail screen no longer lines up with the group and dialog APIs it relies on. The title lookup on a report's group and the delete-confirmation dialog construction call members that have changed elsewhere. The screen needs to build again, show the group title and keep the confirmation dialog working.

Right now getTitleResId reads the REPORT_GROUP_KEY argument as a ReportType and returns group.getGroup().getTitleResId(), or 0 when there are no arguments or no type. The group type probably exposes its title resource as getTitleRes now, so that call has to be renamed. The null-guard and the fallback to 0 stay as they are. In showDeleteDialog, the AlertDialogFactory builder is passed getFragmentSession() when create is called. The factory most likely takes the hosting activity now, so I'll pass getActivity() there.

I'm keeping the existing check that a fragment session is non-null before the dialog is shown. I'm not moving that check onto the activity, since the rest of the flow depends on the session. One gap stays: getActivity() could in theory be null while a session exists. Whether create tolerates a null activity still needs a look. Other callers of getTitleResId on the group type, and other places that call create with a session, probably need the same change. Tests should cover three cases: the title comes out as 0 with no arguments, the title matches the group's resource when a report type is present, and confirming in the delete dialog still triggers onDeleteConfirmed.